The courses tab fragment no longer lines up with the code around it, so it fails to build and course-row taps never reach it. It still uses the old AppState location, the old ButterKnife binding call, and old listener property names on the course, category and subcategory adapters. The course list adapter now needs a non-null activity. AppState's shared value is also mislabelled as a tab index when it is the playback speed index. The tab should build again and route row taps correctly, and starting the curriculum should reset the speed to 1.0x, matching the programs and ebooks tabs.

Right now Tab_Cources imports AppState from state. It binds views with ButterKnife.a(v, this) and passes a nullable activity into CourseCartAdapter. It assigns click handlers through onCartItemListener and onItemClickListener on the three adapters. In startCurriculum it writes AppState.selectedTab = 3, with a comment saying a tab index is being set. The adapters and shared classes have since moved on. CourseCartAdapter takes a FragmentActivity and exposes a @JvmField cartListener. Its CartListener interface now declares onCartAction(v, pos). The filter adapters expose listener. AppState lives in player, and its field is selectedIndex, which is the playback speed index where 3 means 1.0x. Tab_MyProgram and EbookFragment are being updated the same way, so this fragment should follow the same pattern.

The fixes are mostly mechanical. I switch to ButterKnife.bind(this, v) and keep it ahead of any @BindView access, as the existing comment requires. I pass activity!! to CourseCartAdapter, since getActivity() is set just before and the fragment is attached during onCreateView. The listeners get renamed, and the import changes to player.AppState. In startCurriculum I set AppState.selectedIndex = 3 and rewrite the comment so it describes what the value means, instead of leaving a misleading claim about tab selection.

The row click path needs more thought. The Java CoursesClickListener does nothing when owner.cartListener is null. Otherwise it casts the listener to a type nested in Tab_Cources, and its comment now names CourseClickHandler. I could have the relay call CartListener.onCartAction directly and drop the cast. But that is a change to the relay's contract, and the programs tab goes the other way, adding its own nested abstract listener type for the relays. So I add an abstract CourseClickHandler that implements CourseCartAdapter.CartListener. Its onCourseClick forwards to onCartAction, which lets the relay call onCourseClick while the fragment overrides only onCartAction. The anonymous object handed to cartListener must therefore extend CourseClickHandler rather than implement CartListener directly. If it doesn't, the cast in the relay fails at runtime. The CoursesClickListener owner type has to become CourseCartAdapter for the field access to resolve. Other relay classes for this adapter probably need the same check.

A test should pin down three things. First, tapping a course row, the instructor area, the feedback button and the certificate button each reach onCartAction with the bind-time position. Second, a null cartListener causes no crash. Third, launching the curriculum leaves AppState.selectedIndex at 3 and still passes the slug and the course type extras.